The block list screen shows broken rows. Each row is built from an ExoPlayer playback-control layout, not the app's own block-list row, so the name, number, carrier and unblock views are missing. The lookups then return null and the list cannot show blocked users or let someone unblock them. Each row should use the app's block-list item layout so those fields display and work.

In `getView`, `BlockListAdapter` inflates `R.layout.exo_playback_control_view`. Here `R` is imported from `com.google.android.exoplayer2`, so the row view is the player's control bar. The `findViewById` calls for `tv_name`, `tv_number`, `tv_carrier` and `tv_unblock` already point at `zenvenex.phonnumbertracker.R`, but they search a view tree that probably has none of those ids. The holder fields then end up null, and later use of them would fail. The root cause is the wrong `R` import, which let an ExoPlayer layout resolve quietly.

I'll import `zenvenex.phonnumbertracker.R` in place of the ExoPlayer one and inflate `R.layout.item_block_list`. With the app's `R` imported, the fully qualified id references become plain `R.id.*`, which keeps everything in one namespace. Redirecting just the layout while leaving the ExoPlayer import in place would invite the same mistake again. `CallLogAdapter` has the same fault: it inflates `exo_simple_player_view` and needs `item_call_log`, so I'll fix it alongside, and other adapters probably need a look too. I still need to confirm that the item layouts exist with these ids and view types. A test should inflate a row and check that all four holder views are non-null TextViews showing the bound data.